The home screen binding maps its untagged views to array slots through raw numeric resource IDs. These integers say nothing about which view they mean, and they silently break whenever the resource table is regenerated. The mapping should refer to the app's named view IDs, so it stays correct across resource changes and a reader can see which view goes in each slot.

Right now the static block of HomeFragmentBinding fills sViewsWithIds with eight hard-coded integers, keyed to slots 3 through 10. Each integer is only valid for one particular build of the R class. If any resource is added or removed, the numbers can shift. The binding would then look up the wrong view or none at all, and nothing fails at compile time. I'm replacing each literal with the matching com.x1262880469.bpo.R.id constant: rlTitleBar, layout_tabs, hotWord, tv_app_name, tvSearch, news_list_category_tabs, iv_edit and vTabTip. The slot numbers stay exactly as they are, so the order of the view array does not change.

The same treatment applies to the other binding classes that use sViewsWithIds and to literal string and color lookups. That keeps the project consistent rather than leaving a mix of named and numeric references. The risk is getting a name-to-number pairing wrong. A test should inflate the home layout and check that each slot 3–10 resolves to a non-null view of the expected type.